The punch edit request detail screen has nothing in its view model that starts loading the request. The result consumers and the live data exist, but the screen cannot ask for the details of a given approval request for the signed-in user. It should be able to request them by ID, show loading while the request runs, and then fill the screen or show the error.

PunchEditRequestDetailViewModel already holds the state the screen needs: loading, callout, approvalRequest, and a CompositeDisposable that onCleared clears. The class doc says ApprovalRequestDetailsConsumer fills it. What is missing is the entry point that fetches the request. I plan to add a method that takes the approval request ID. It sets loading to true and calls timeAndAttendanceRepository.fetchApprovalRequestDetail with authApiFacade.userId and that ID. It subscribes on the io scheduler and observes on the Android main thread, so the consumers write the live data on the main thread. Success goes to ApprovalRequestDetailsConsumer and failure to ApprovalRequestDetailsErrorConsumer, both built with the view model itself.

The subscription is added to the existing disposable so that onCleared disposes it. The pay code edit detail view model gets the same method, using its own repository call and consumers, so the two screens stay consistent. The screen that hosts this view model probably still has to call the method with the request ID; I need to check that. A test should pin down that loading becomes true before the call and that the repository receives the signed-in user's ID and the request ID. It should also check that success fills approvalRequest and that an error reaches the error consumer. Scheduler overrides will be needed in the test.